When the applet's mini program is enabled and no theme is chosen, or the chosen theme has id 0, saving shows only the raw theme-style label as a toast. The message should clearly tell the user to select a theme style before continuing.

In AppletConfigViewModel, the validation first checks whether the mini program state converts to true. It then rejects a null selectedTheme and a theme whose id is 0. In both cases it calls showToast with R.string.home_theme_style and returns. That resource reads as a field label, not a prompt, so the user sees something like a bare "theme style" and cannot tell what is wrong. I could add a new full-sentence string resource for each check, but the same label-to-prompt pattern probably recurs across forms.

So I'm relying on a showSelectToast extension in the common extension package, imported here. It is probably meant to wrap the label in a "please select …" phrasing. That extension, and any localized format string behind it, still needs to be added or confirmed. Both branches get the same call, and the early returns stay unchanged. A test should check that a null theme and an id-0 theme each produce the select-style toast and stop the save. It should also check that when the mini program state is false, no theme check happens.